When the loading icon is turned on or off while the app list still contains every snapshot item, the folder list does not update the loading row correctly. The adapter reports a position past the end of the list. The loading row should appear at the end of the list, after the apps, reliably.

In `setNeedShowLoadingIcon`, the adapter rebinds everything when there is no snapshot or when `mAppList` lacks some snapshot item. Otherwise it calls `notifyItemChanged(getLoadMoreViewPosition())`. That helper returns `getItemCount()`, which is one past the last valid index. So the RecyclerView is told about a row that does not exist. Also, when the icon is first shown, the row is new, so treating it as a change is the wrong kind of notification. The loading row sits right after the apps, and its index is `getAppCount()`. Probably `getItemCount()` is the app count plus one while the icon is shown; that still needs a check.

I am fixing the helper to return `getAppCount()`. The show case will use `notifyItemInserted` at that index. The hide case will keep `notifyItemChanged` at the same position. I want to check whether hiding should really be a removal. I am not falling back to `notifyDataSetChanged` for every call, because the whole point of that branch is to avoid a full rebind. A test should cover a list that contains all snapshot items, then set the icon visible. It should assert a single insert at index `getAppCount()` and no position at or beyond the item count.